The session sign-in repository declares its return type with the unclear names m_2 and r. It should say plainly that it returns an RxJava Single of a Retrofit Response<User>, matching ApiService.createSession. Callers then see the real types and can read the Authorization header.

SessionRepositoryImpl implements SignInUseCase, and its createSession hands the SessionParams straight to apiService.createSession. It returns whatever comes back, declared as m_2<r<User>>. Those imported types say nothing about what they are. ApiService declares createSession as Single<Response<User>>, so the repository's signature should be that type, imported from io.reactivex and retrofit2. I keep the pass-through. The point is that callers get the whole Response, headers included, not just the User. I won't unwrap the body here.

This can't change alone. SignInUseCase's type parameter has to move to Single<Response<User>> in the same step, or the override won't compile. That interface also declares createSession and a default handle that delegates to it. The OAuth, user lookup and user update use cases go through the same move, and the register use case moves from Observable to Single, so their implementations must follow. Any other remaining uses of m_2 or r probably still need a look. A test should check that createSession returns exactly what ApiService gives back, and that the Authorization header is still there.